When the server's booking updates arrive, they overwrite the ETA the app worked out itself from the route. After a poll, the route-based arrival time is lost and replaced by whatever "eta" the server sends. The app's own ETA should survive server updates. Only building a booking from server JSON should take the server's ETA.

Right now applyUpdate takes the server-set fields: pk, reference, status, cost, paid and driver location. It also sets etaTime whenever the incoming JSON has a non-null "eta". The factory that builds a Booking from JSON calls applyUpdate as well, so applyUpdate is the only place the ETA gets read. That is the cause: each poll replaces the route ETA the app computed. I want applyUpdate to stop touching etaTime. The factory should read "eta" itself, mapping null to null and otherwise taking optLong, just as it already does for pickup_time. That way a freshly parsed booking still carries the ETA, and updates keep the local one. The applyUpdate doc comment needs ETA dropped from its list.

The tests should pin this down. In the Booking unit test, an update that carries eta must leave the ETA out of the expected JSON. In the polling test, the route ETA must still be unchanged after several UPDATED events. That test also checks that the route was fetched only once.